The DI wiring names do not match what they provide. AppModule's provideLogger returns a Hasher and provideClock returns a Signer. HelperFactory builds the hasher, and StoreFactory2 supplies the lifecycle subject. The names should describe the objects they produce so the graph can be read and kept up without guessing.

Today AppComponent builds hasherProvider by wrapping HelperFactory.create(appModule, ...) in DoubleCheck. It passes a Provider that hands out a new Encryptor each time. AppModule turns that Encryptor into a Hasher through a method called provideLogger. The names point readers toward logging, clocks and generic helpers, which these objects are not. Javadoc on Preferences and Signer repeats the wrong method name, and so does the comment in SignerFactory. I am renaming rather than restructuring. The scoping and the creation of Encryptor inside AppComponent stay exactly as they are; only identifiers change. That keeps behaviour identical and the risk low.

In this file the import and the call become HasherFactory. Alongside that, AppModule's methods become provideHasher, provideSigner and provideLifecycleSubject, and StoreFactory2 moves to LifecycleSubjectFactory. Every comment that names the old methods gets updated too. Other callers of StoreFactory2 or HelperFactory probably exist and still need a look. A compile check, plus a test that the component still yields a non-null Hasher, is enough to pin this down.